The live tab's test coverage only checks that the server's room categories and the first category's rooms appear. Nothing checks the notice on the live tab, which is meant to list the rooms the user watched most recently. If that popup stops showing recent rooms, for example because the recent-watch record is not read or the popup is empty, no test fails. I want a test that records a watched room, opens the live tab, taps the notice, and confirms the popup shows that room's title. That protects a user-visible shortcut back to recently watched rooms.

LiveFragmentTest currently starts MainActivity, clicks tab_room, and waits for "情感电台" and "深夜聊天室" in the LiveFragment. That covers the category list and the rooms of the first category. It says nothing about the notice, which the class comment does not mention either. I want to extend the test class to cover the notice's list of recently watched rooms and update the comment to match.

To make the notice show something, the test needs a recent-watch entry saved before the activity starts. RecentWatchDataUtils.saveRecentWatchData takes an AudioLiveItem, so I build one with a belongUserId, a live id, the title "深夜聊天室" and a HostUser with a nickname. The saved entry probably needs the host user and ids to be filled, so I fill them rather than rely on defaults. After setup I click tab_room and idle the main looper so the fragment is attached and live_notice_layout exists before I click it.

The notice opens as a popup window, so it is not inside the activity's view tree. Searching `main` the way ViewText.waitFor does would probably miss it. Instead I read WindowManagerGlobal's window views and take the last one added, on the assumption that the popup is the most recent window. That is a bit fragile if something else adds a window afterwards, and I note the assumption in a comment. To check the contents I use HotlineTestSupport.awaitOnScreen and shows against that root view, since the recent list may fill in asynchronously.

The test should pin down one thing: after a room is recorded as watched, opening the notice shows that room's title. Reusing "深夜聊天室" is a small risk, because that title also appears in the room list. I check it only inside the popup's root view, so it cannot match the fragment's list. The new imports cover shadowOf, Looper, View, WindowManagerGlobal, List, and the hotline helper and bean classes. No production code changes.